When the conditional-contracts screen starts, its local contract table should hold exactly the contracts passed in through the intent, with nothing left over from earlier runs. The start-up code should empty the table through the helper's proper delete-all routine, and it carries a redundant cast.

Right now initData reads the "ListMain" parcelable list from the intent extras and wraps it in an explicit cast to ArrayList<GtmContractList>. getParcelableArrayList is generic, so the result already has that type and the cast is noise. initHelper then calls dbHelper.clearContracts() before inserting each entry of mainList with insertContract. The comment there promises that CCTable ends up with only the rows from the intent. That promise rests entirely on the clearing call, so it should be dbHelper.deleteAllContracts(). I still need to check in the helper that deleteAllContracts really empties the whole contracts table, and whether anything else still calls clearContracts.

I keep the empty-then-insert approach instead of diffing against existing rows. The intent list is the whole truth for this screen, and a full wipe is the simplest way to avoid stale or duplicate rows. An empty list should leave the table empty. A test should open the screen twice with different contract lists and confirm the table then holds only the second list, with no duplicates.